BooleanSerializer only holds the Boolean serializer under another name and is not a serializer itself. Code that expects a KSerializer, or any of its other names, cannot take BooleanSerializer.INSTANCE. It should be a real Boolean serializer that works wherever a serializer is accepted.

Today BooleanSerializer is a final class whose INSTANCE is simply g10.a, typed as g10. Unlike the Int, Long, Float and String serializers, nothing makes it a KSerializer. KSerializer now gathers all the serializer names over qp3, so a Boolean serializer should pass as any of them. I will make BooleanSerializer implement KSerializer itself and keep a private constructor with a single INSTANCE. The class stays a thin wrapper, so getDescriptor returns g10.b, deserialize(Visitable) hands off to g10.a.b, and serialize(PrimitiveEncoder, value) hands off to g10.a.d. Pointing INSTANCE at g10.a probably would not type-check as a KSerializer, so the class has to implement the interface instead.

The qp3 defaults form a ring. I must override at least one form each of the descriptor, decode and encode members, or a call loops forever. BooleanElementSerializer now points at BooleanSerializer.INSTANCE. A test should call each form (decode, b, deserialize(Decoder), serialize(Encoder), d, e) on INSTANCE. It should confirm that true and false round-trip and that the descriptor is g10.b.